When a composer image finishes preparing after the user has switched to a different conversation draft, its state can land in whatever draft is now open. A stale result should be ignored, and an empty result should clear the image slot of its own draft only. The conversation gate should likewise refuse an outgoing fence while it is still waiting on a different one, rather than silently replacing it.

Right now the activity has `setImageBusy`, which only sets `isLocked` and calls `updateControls`. Nothing ties an image result to the draft it was prepared for. Code that hands a prepared image back can therefore overwrite the composer of whichever draft is current. I'm replacing `setImageBusy` with a method that takes a `ComposerTarget` and a `StoreAccessor?` and returns early unless `currentDraftKey` equals the target. For a null state it calls `clearComposerImage`. Otherwise it applies the state through `setComposerTargetState` and records `state.store.token` in `composerImageToken`, so the lease check near the in-flight release sees the token. The one caller I know of, in the success path, switches to `setComposerBusy(false)`. Any other caller of `setImageBusy` still needs a look. While I'm in here, I'm aligning the code with the renamed accessors: `hasMarker` on the lease gate, and `fence.target` when resolving the released target.

On the gate side, `accept` becomes a Boolean. It returns false when `pending` is set to a different fence, and true when `pending` is empty or already equals this fence. Callers of `accept` probably need to handle the false case instead of assuming the handoff took effect.

Tests should pin down three things. Applying for a non-current target changes nothing. A null state clears the image. A non-null state updates the token. For the gate, the tests should cover `accept` in all three cases: no pending fence, the same fence, and a different pending fence.